The login presenter still consumes the old magic-link login result type, while the magic-link screen now reports its outcome through a shared result type in the profile package. The outcome includes the link being sent, success, an error, and hints about what the host should show next. As long as the presenter speaks the old type, it cannot receive results from the updated screen. The presenter should accept the shared result. It should keep its current behaviour of hiding the login form and showing the "link sent" confirmation only when the link was sent.

Today `LoginPresenter` imports `magiclink.MagicLinkLoginResult` and uses it in three places. `onMagicLinkResult` stores it in `SceneResult.MagicLinkResult` and then renders. `render` checks for `LoginSent`, hides the login form and calls `view.showMagicLinkSent`. The `SceneResult.MagicLinkResult` wrapper holds the value and exposes it through `getMagicLinkResult`. The screen now emits the sealed `app.profile.MagicLinkResult`, so every one of these signatures has to move to that type.

The awkward part is the name. The presenter already has a nested `SceneResult.MagicLinkResult`, and inside that class the bare name `MagicLinkResult` means the wrapper itself. A simple rename would make the field and constructor parameter refer to their own class. I will keep an import of `app.profile.MagicLinkResult`, but I will write the fully qualified name at every use, including `render` and the `LoginSent` cast. That way no reader or compiler has to work out which `MagicLinkResult` is meant. Renaming the nested wrapper is the other route, but it would ripple into every place that pattern-matches on scene state. Qualifying the name keeps the change local.

On behaviour, `render` still reacts only to `LoginSent`. `Success`, `Error`, and the new `Screen`, `Item` and `SheetItem` values fall through untouched, just as non-`LoginSent` values do now. `LoginSent` is now an object, so the cast passes a singleton to `showMagicLinkSent`. The `AnswerView` signature, the other implementers of `onMagicLinkResult`, and the wrapper's equality and hash code probably need a look to confirm they fit the new type. A test should pin three things. `LoginSent` hides the form and shows the confirmation. Every other variant leaves the view alone. The stored scene state wraps exactly the result it received.